The graphical shop's page renderer reloads an image file from disk every time it needs that image. The same background or button image gets read and decoded again for each page drawn. It is also read again just to measure a button's size, right after the button has been drawn. Opening the shop and paging through it therefore repeats the same file loading, which wastes time and memory. Each image should be loaded once per shop and then reused across every page the renderer draws.

Right now `image(name)` is a static helper that calls `XBitmap.ABitmap("game/" + name + ".png")` on every call. Both `drawImage` and `drawButton` go through it. `drawButton` then calls `rect(button)`, and `rect(button)` calls `image` again only to read the bitmap's width and height. So every button is loaded twice per draw, and shared images such as the background from `mall.getBkg()` are loaded again for every page. Nothing keeps the result, and that is the whole cause of the repeated decoding.

The fix I want is to memoize per renderer instance. I'll add a map from image name to `Bitmap` and have `image` use `computeIfAbsent`. The map is per instance, not static, so its lifetime matches one shop, and its bitmaps can be released along with the renderer instead of living forever. That means `image` can no longer be static, and neither can the helpers that call it: `rect(M3Button)`, `drawImage` and `drawButton`. `rect(M3ImageX)` doesn't touch images and stays static.

The constructor already calls `image(mall.getBkg())`. Field initializers run before the constructor body, so the map exists by then. Sharing bitmaps is only sound if no page ever draws onto a cached bitmap, and the canvases here draw from these bitmaps, not into them. Still, any other code that takes `bkg` as a canvas target needs a check, and I'll add a comment stating that rule.

If `ABitmap` can return null for a missing file, `computeIfAbsent` won't store the null, so the load is simply retried next time, as it is today. A test should check that each distinct name is loaded exactly once across several page draws, and that button rects still match the bitmap sizes.